Several places in the app call project-local string helpers, such as a text search utility and string check helpers, where the standard Kotlin text library already offers the same operations. The local wrappers should go, and every call site should use the standard library directly, so there is one well-known implementation to rely on and less duplicated code to maintain.

In this lambda, the delimiter-splitting branch casts the first argument to a CharSequence and the second to a start index. It finds the next delimiter with TextSearch.indexOfAny(sequence, chars, start, false). A non-negative result becomes a match of length one, and anything else ends the split. The standard kotlin.text.StringsKt.indexOfAny accepts the same arguments: a CharSequence, a char array, a start index and an ignoreCase flag. So I can swap the call and drop the text.TextSearch import. I still need to confirm that the local helper returns -1 when nothing is found, the same as the library, because the found >= 0 check depends on that.

The same replacement applies elsewhere. The startsWith check in the skills front-matter parsing, trimIndent in the email CSS builder, and isBlank in the chat buttons all move to kotlin.text.StringsKt. Once nothing references the old helpers, their classes can probably be deleted. Tests should pin down a few split cases: consecutive delimiters, a delimiter at the start index, no delimiter at all, and case-sensitive matching.